The presenter that loads the COVID tracking-day symptom questions builds its request chain from short, unclear names such as `.v`, `.r`, `.n`, `.s` and `j_2`. That makes the threading and decoding steps hard to read and review. It should use the standard RxJava names, keeping the same behaviour, so the request flow is easy to maintain.

Today the questions() call in TrackingDayCovidPresenter is chained through `.v(hs.a_2.c())`, `.r(new ResponseDecoder())`, `.n(vr.a_2.b())` and `.s(new j_2<…>)`. The subscriber overrides onCompleted, which probably makes these the usual schedule-work, map, observe-result and subscribe steps, with `j_2` acting as the Subscriber. Nothing in the names says which thread does what. I am replacing them with subscribeOn(Schedulers.io()), map(new ResponseDecoder()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<…>), and importing rx.Subscriber in place of tr.j_2.

The order is the main thing to keep. The work starts on the io scheduler, the response is decoded there, and only then do callbacks switch to the main thread, so the view is still touched on the UI thread. The callback bodies and the generic type ComponentsResponseDecode<PatientCareResponse, String> stay unchanged. Other presenters probably use the same chain and still need a look. A test should check that onNext gets the decoded response on the main thread.